The town man's hearts effect no longer builds against the current display layer. It still imports the old pixi-package display classes and the old Sprite type. It also calls getter/setter methods and helpers that have since been reworked: the man's body, the landscape view's stage, sprite-tree creation and random lerp. Bring the hearts controller in line with the new display and texture API so it compiles alongside the rest of the town code. Hearts must behave exactly as before: they rise from above the head, grow, fade out near the top and are removed once fully faded.

ManHeartsController reads the man's head bone once the armature is ready. It takes the Y translation (index 5) from the head display's custom transform as baseY. It then spawns heart sprites from the landscape share sprite tree. Each tick, every heart moves up by ySpeed·dt and grows by scaleSpeed·dt, with scaleY kept equal to scaleX. Its alpha is recomputed from how far it has passed a fade line at baseY − 40·scale. When k drops below zero, the heart is taken out of the list. The code currently leans on rs.lib.mp.pixi.DisplayObject/DisplayObjectContainer, rs.lib.pixi.Sprite, and Java-style accessors such as getBody(), getYostage(), setY/getY and setAlpha.

The display classes now live in rs.lib.mp.display. ManBody already imports them from there and uses property syntax like dob.scaleX and plain.isVisible. The textured sprite type is app.render.TextureSprite; Ambulance casts createDobForKey results to it. So the fix here is a port, not a behaviour change. I'll import TextureSprite aliased as Sprite, so the `as Sprite` cast and the hearts list type keep reading the same. I'll also switch the display imports and replace accessor calls with Kotlin properties: d.x, d.y, d.scaleX, d.scaleY, d.alpha, d.pivotX, d.width, myMan.body, landscapeView.yostage and customTransform.

For creating the heart, SpriteTree now carries createDob, createSymbol and a get operator, but all of them just forward to createDobForKey. I'd rather call createDobForKey directly, as the new Ambulance code does, than depend on convenience aliases that look like a migration bridge. The random helper becomes RandomUtils.randomLerp. It probably still returns a random value between its two bounds, which is what the spawn alpha (0.5–1) and the X jitter (±4 scaled units) need. I'll check its signature before relying on that.

Edge cases to keep intact. checkNotNull on customTransform must stay, because a head display without a custom transform should fail loudly rather than give a bogus baseY. The arithmetic must stay identical. In particular, scaleY must be assigned from scaleX after scaleX is updated, so the heart keeps growing uniformly. The existing note that the random spawn alpha only lasts until the first tick still holds, since alpha is written every tick. In the loop the heart is removed at index i and n is adjusted, and that logic is untouched. The armature-change listener path in start() now reads myMan.body, so Man needs to expose body as a property. That, and getCurrentArmature/findBone/getDisplay on the body types, still need a look so the file compiles cleanly.

A test should pin down three things. A spawned heart starts at y = baseY − 4·scale with scale 0.8·landscape scale, pivotX at half its width, and alpha and x within the randomLerp ranges. After ticks, y decreases and scaleY always equals scaleX. A heart past baseY − 40·scale fades linearly over 20·scale and is removed from the list once k goes negative.